When a request comes back as a guest response, the app opens the re-login screen, but the refresh state is never cleaned up. The swipe-refresh spinner keeps spinning, the progress dialog stays up, and listeners waiting for the refresh to stop never hear that it did. Guest responses should end the refresh the same way that successful and failed responses already do.

Today, TaskResponseHandler.call deals with a guest response first. It may toast the other-device login message, opens the re-login flow, and finishes the activity unless that activity is HomeActivity. Then it returns early. The shared tail after the status branches only runs for true and false status. That tail posts ActionStopRefresh, sets isRefreshing to false on the recyler_task_day SwipeRefreshLayout, and calls ProgressView.dismissProgress. So on the guest path the spinner and progress dialog are left behind. This matters most when HomeActivity stays open.

I could copy those three cleanup calls into the guest block. Instead I'll remove the early return and make the status check an else-if on the guest check. That way all three outcomes fall through to the one shared cleanup, and it can't drift apart later. The guest behaviour itself stays the same. If the activity is being finished, the findViewById lookup uses a safe cast, and dismissProgress is probably harmless, though I should confirm that. The comments need updating. BusinessFragmentRefresh2Action8Lambda2 has the same pattern and gets the same fix. A test should send a guest response and check that ActionStopRefresh is posted, the spinner is cleared and the progress is dismissed, while re-login still starts.